The diagnostic center screen has three problems. When a write to the recording files fails, recording keeps going, and the screen stays forced on. Lifting one finger in a multi-touch gesture counts as a button release and fires the button. Opening the fragment before the device's properties are known tries to fill in the device views with missing data. Each case should fail cleanly instead.

In the recording path, an IOException from writing only prints a stack trace and logs "failed". recordRequested stays true, recordCheck stays checked, FLAG_KEEP_SCREEN_ON stays set, and the writers stay open, so every later sample probably fails the same way. I'll stop recording on the spot: clear recordRequested, uncheck recordCheck, clear the keep-screen-on flag, and close channel1Writer. I'll also close channel2Writer when opMode is 0, because that looks like the only mode that opens it. Those closes can throw too, so they get their own try/catch that just prints. I still need to check whether the recordCheck listener reacts to setChecked(false) and closes the writers a second time.

In the touch handler, ACTION_POINTER_UP currently falls through into the ACTION_UP branch. That branch does the hitbox check, so a secondary finger lifting inside the view sets touchReleased. POINTER_UP will get its own case that only restores the white background, and the comment will change to say only UP counts as a release. In onCreateView, updateViews(view) runs even when connection.deviceProperties has no "DEVICE_NAME", so I'll guard that call. setupGraphs still runs either way. Tests should cover a failing writer leaving recording off, a pointer-up not triggering a release, and the fragment opening with no device name.